Several lookup helpers in the database class give their integer parameters names that hide what they hold. getFirstName, isAccountSynced and setAccountSynced all call theirs unique_id, even though one is matched against users.login_id and the other two against email_ids.id. checkAssignee takes childId and unique_id with no hint of which column each one filters. A caller can easily pass the wrong identifier, or pass them in the wrong order, and nothing flags it. Each parameter should be named for the identifier it actually is. The behaviour of every method should stay exactly the same.

Right now four methods use parameter names that say nothing about the value. checkAssignee(int childId, int unique_id) builds a count query on sara_task_assignee. It filters assign_to by unique_id and id by childId, and its doc comment says it is true only when exactly one row matches. getFirstName(int unique_id) selects first_name from users where login_id equals the argument, with LIMIT 1. isAccountSynced and setAccountSynced both take unique_id and match it against email_ids.id. The first reads isactive. The second writes isactive = 1 through updateGenericData with the clause "id = " plus the argument. So the same name, unique_id, stands for a login id in one place, an email row id in another, and an assignee in a third.

That shared name is the problem. It invites a caller to think one kind of "unique id" fits all of these methods. checkAssignee is the worst case. It takes two ints, and nothing in the signature says which one goes against assign_to and which against id. A swapped call still compiles and simply returns false.

My fix is to rename each parameter after the column it is matched against: assigneeId for assign_to, loginId for login_id, and emailId for email_ids.id. For the value matched against sara_task_assignee's id column I pick taskId. I keep checkAssignee's argument order as it is, with the row id first and the assignee second. Reordering would quietly break every existing positional call. I also leave the SQL text, the transaction calls and the return handling untouched, because the only goal here is clearer naming.

Java passes arguments by position, so callers elsewhere in the project need no edits. It is still worth checking the call sites of checkAssignee to confirm they really pass the row id first. The doc comment on isAccountSynced already describes matching against email_ids.id, and both doc comments still read correctly. Since behaviour should not change, a test should pin it in place:
- checkAssignee returns true only for a seeded (id, assign_to) pair given in the right order, and false when the two values are swapped.
- getFirstName returns the first_name of the row whose login_id matches.
- After setAccountSynced on an email_ids row, isAccountSynced returns true for that id and false for an id with no row.